The generated view-binding classes, including the wide simple banner binding, look up each child view through a helper called only `a`, with the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual lookup call. We want every binding to use the clearly named child-lookup method on `ViewBindings` with the root view first. The missing-view checks should behave exactly as before. This keeps the bindings readable and consistent.

Right now `bind` in this class sets `id` before each lookup and calls `ViewBindings.a(id, rootView)`. It casts the result to the expected type, such as `AdsLabelItemView`, `ButtonItemView`, `LinearLayout`, `ImageView` or `DmTextView`. On null it breaks out of the `missingId` block, so the first absent view in that order is the one reported. The root `FrameLayout` comes from casting `rootView` directly, with no lookup. Nothing is functionally wrong here. The problem is that `a` is an unclear name, and its (id, view) order is the opposite of `findChildViewById(rootView, id)`.

I'll replace each `a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. I'll leave the casts, null checks, `id` assignments and the ordering alone, so the reported missing id and the ClassCastException on a wrongly typed view behave as before. Swapping the arguments is not a silent risk: one is an `int` and the other a `View`, so a mix-up will not compile. I prefer editing the call sites over renaming `a` or adding a wrapper, because the named method is the one callers should use directly.

The same edit is needed in the other binding classes: the compact banner, filter block, recommended goods list, boarding tooltip and shop filter bindings, plus any others. I'll search for remaining `ViewBindings.a(` calls. Whether `a` can then be deleted still needs a look. A test should inflate a layout with one child id missing and check that the error names that id. It should also check that a complete layout binds all fields non-null.